The line-layout code in the paged text view misnames things. LineBuffer's running line width is called totalHeight, and a comment has to explain that it is "not a height". The width a new wrapped line starts from is passed around as newPageHeight. The byte table handed to runs is called palette in one class and callback in another. Every reader has to decode these names before they can judge whether the wrapping checks are right. I want the names to say what the values are, used the same way across the view, the line buffer and the text run, with no change in behaviour.

Today PagedTextView decides whether to wrap by comparing pages[writePos].totalHeight plus the width of the next segment against getInnerWidth(). That field is LineBuffer's running horizontal position. addBytes hands it to each new TextRun as originX and then adds the run's width to it. reset(initHeight) seeds it with a starting offset, and the view uses 15 as the lead-in for a wrapped line. So the value is a width in every place it is used. The view's comment has to say "not a height" to make up for the name, and the LineBuffer class comment has to call it the running width.

I rename the field to totalWidth and the reset parameter to initWidth. The newPageHeight parameter threaded through appendSegment and appendWords is only ever passed to reset, so it is really the indent of the new line. I call it newPageIndent rather than newPageWidth, because it is a starting offset, not a line width. The ByteTable argument is called palette in LineBuffer's addText and addBytes, and callback in TextRun's constructor, setup and field. TextRun only passes it on to BitmapFont.measure and draw. I give it one name, codes, in both classes. Both old names hint at a role the code does not show, a colour palette or a callback, and having two names for one value is worse than either. At the call sites in the view it is passed as null or as tbl, so those stay as they are.

This is a pure rename. Both wrap conditions keep their exact comparisons: the first wraps on overflow alone, and appendSegment also requires the line to already have content. The reset values 15 and the passed-through indent are unchanged, as are the word-splitting offsets modulo GameConfig.doubleFrameLimit. I update the view comment to drop the "not a height" caveat, and the LineBuffer class comment to match. totalHeight is a public field, so any other class that reads it must be renamed at the same time. I will search the project for totalHeight, initHeight, palette and callback uses tied to these types before building. An unchanged reference to totalHeight anywhere will fail to compile, which makes missed sites easy to find.

Behaviour should not move, so tests only need to pin the layout as it is now. A line fills runs at accumulating originX values. A segment that overflows a non-empty line in appendSegment starts a new page seeded with the given indent. A single segment wider than an empty line stays on it. The overflow path in the first method resets to 15. Comparing rendered page counts and run origins before and after the rename is probably enough.